When a plain web link (one that is not a yc:// link) goes through YCUrlResolver.resolveUrl, it only returns a VIEW intent and never starts it, whatever launch type is passed. Callers expect the link to open. Non-YC links should launch under the requested LaunchType, just as feature and action links do.

At the moment, resolveUrl handles a non-YC link in its own branch. It builds an ACTION_VIEW intent from the "url" query parameter, or from the link itself when that parameter is missing, and returns it. The switch on launch_type that calls startActivity lives inside the block for YC links, so a web link never reaches it. The comment says as much: launch_type has no effect here. That is why web links silently fail to open.

Rather than copying the launch switch into the non-YC branch, I'll move the `if(intent != null)` switch out of the YC block so that both paths end in it. Unknown yc:// links still leave intent null, so they still start nothing and return null. The class and branch comments need updating to match. The test should resolve an http link against a real Activity with PUSH_TOP and check two things: that the returned intent is a VIEW with that data, and that the activity's next started intent carries that same data.